Order list items crash with a NullPointerException when an order's state is null and the item is clicked. State is optional on some orders. Such orders should behave like any other non-canceled, non-expired order. Separately, when a recycled order row binds an order with no items, it keeps the previous order's image list, pay bar and carriage text. That stale content needs to go.

Two click paths, clickEvent and the onClick handler in the other file, call item.state.equals("canceled") and item.state.equals("expired"). A null state therefore throws before the type check ever runs. Flipping the comparisons to "canceled".equals(item.state) makes a null state count as neither canceled nor expired, so goods orders with a null state still open a detail screen. I'll leave item.type.equals as it is, because type is still required to be non-null. The comments in both places should narrow that precondition to type alone.

In the bind path, an empty order_items list returns early. Because holders are recycled, mRvImgList, bottomBar, payBtn's listener and tvCarriage keep whatever the last order set on them. Before returning, I'll clear the adapter, hide bottomBar, drop the pay click listener and blank the carriage text, and update the comment to match. Tests should check that clicking with a null state doesn't crash and still routes a GoodsOrder correctly. They should also bind a populated order, then an empty one, into the same holder and assert that the pay bar is gone and the carriage text is empty.